When a name is unliked, the recent-names screen and the name-details screen each pass their own callback class to the favourites sync, and neither screen acts on its result. These per-screen classes should be merged into one shared, clearly named callback to cut duplication.

In RecentBabyNameActivity the background work removes the favourite through FavouritesDaoImpl. It wraps the single BabyName in a list and calls UIUtility.saveFavouriteNames with a NameActionCallbackA built from the task. NameDetailsActivity does the same with NameDetailsCallback. The name NameActionCallbackA says nothing about its purpose. I'll add one SyncCallback implementation in app.ui, UnlikeSyncCallback, whose onSuccess and onFailure both do nothing. It keeps a constructor that takes the AsyncTask, so both call sites only change the type and the import.

This only keeps behaviour the same if the old callbacks really were no-ops. I still need to check NameActionCallbackA and NameDetailsCallback before retiring them, and check whether anything else references them. A test should show that unliking from either screen still removes the favourite and calls saveFavouriteNames, and that neither sync outcome changes the UI.